In ClearingResourceActivity, the two camera/photo flows request READ_EXTERNAL_STORAGE twice and never ask for write storage access. Saving the captured or processed image can then fail on devices that enforce runtime permissions. Both flows should ask for camera, read and write storage access before going on.

Both places in ClearingResourceActivity that start a capture flow use RxPermissions.request with CAMERA, then READ_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE again. The repeat is probably a copy-paste slip where WRITE_EXTERNAL_STORAGE was meant. The subscriber gets true only when every requested permission is granted. Because write access is never requested, the flow can go ahead (it calls System.gc() and continues) without it. Writing the image file afterwards can then fail at runtime.

The fix is to change the third argument to WRITE_EXTERNAL_STORAGE in both call sites. I keep the arguments as they are rather than moving them into a shared array, so the change stays small. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE; I still need to check that. On newer Android versions write storage may be granted differently or not apply. A test should check that each flow's prompt covers camera, read and write storage, and that the flow stops when any of them is denied.